The setters in ListSearchRecordModel take parameters named after sports (sportName, sportImage, sportUrl, sportNId, and so on). The adapter calls its items "movies", yet these records are search results for accounts. The misleading names make the code harder to read. They should describe what the values actually are.

The model's setters (setName, setImage, setImage2, setUrl, setEmail, setId) each assign a field, but their parameters carry names like sportName and sportNId. These probably came over from a sports example, and they say nothing true about the data. The behaviour is fine; only the naming misleads. I'll rename each parameter to match its field: name, image, image2, url, email, id. Java's case sensitivity already tells the lowercase parameter and the capitalised field apart, so the shorter names don't shadow anything they shouldn't. I'm leaving the capitalised field names alone, because changing them would touch more code than this cleanup calls for.

The same confusion shows up in ProductSearchAdapterList2. There, moviesList and the local variable movie in onBindViewHolder become accountList and account. The constructor parameter gets the same name. Parameter and local-variable names don't affect callers, so no call sites have to change. A compile and a quick check that the list still binds name, url, id, text3 and text4 into the same views is enough.